The timer editor and its related screens have grown small pieces of clutter that make them harder to read and change safely. The special order numbers for warm-up and cool-down tasks, -1 and 9999, are bare numbers repeated in the editor and the task dialog. Colour defaults go through throwaway variables, one of which is reused for a different meaning. Back-press handling builds a dialog object it never uses. Type names are spelled out in full for no reason. One error message names the wrong listener interface. I want this tidied up with no change in behaviour.

In the timer editor, the warm-up and cool-down tasks get order numbers -1 and 9999 in the setup path. The task dialog stamps the same two literals on newly created warm-ups and cool-downs. The comment in the editor explains that these values sit outside the 1-based positions that list tasks get from bindTask. Nothing ties the two sites together, so if one changes and the other does not, sorting breaks quietly. I will give the two values names on the Task type, TASK_WARM_UP and TASK_COOL_DOWN, and use them in both places. I will keep the comments but have them refer to the names, with the numbers still in the editor's comment so the ordering argument stays readable. The values must stay exactly -1 and 9999, because tasks that are already stored carry those numbers. Any other code that compares against the raw literals, probably where timers are loaded or run, still needs a look so it can use the names too.

setupViews declares defaultColor as 7, then sets it to 16 later and reuses it for the accent colour. Reusing one variable for two different defaults invites mistakes. The premium screen is worse: it puts 16 into accentColor and then overwrites it with the resolved colour. The settings screen has the same single-use variable. I will pass 7 and 16 straight into prefs.getInt and give the premium screen's accent colour a single assignment. The comment next to the editor's lookup already says that 7 and 16 are the default indices, so inline literals lose nothing. I considered shared named constants for these defaults too, but the comment covers them and several screens would all need to change. I am not changing how an out-of-range stored index is handled. It is used as an array index as before.

onBackPressed calls new DiscardChangesDialog() and discards the result before building the real dialog through newInstance. The stray instance is never shown or attached, so removing it changes nothing visible. super is still not called, so Back still leaves closing to the discard dialog.

The listener overrides addTask, updateTask, addWarmup and addCooldown spell out com.dornetra.shared.database.Task, while bindTask already uses the simple name Task. That means the simple name already resolves in this file, and shortening it keeps the same type and signatures. I still need to confirm that no other Task type is imported, or the overrides would stop matching. The NewTimerActivity.TaskViewHolder qualifiers inside the activity's own nested classes are also unneeded, and dropping them is only textual.

While I am here, CreateTaskDialog's ClassCastException says the activity must implement OnTaskCreatedListener, but the cast is to TaskActionListener. The message should name the real interface. In DeleteSelectionDialog, tempTitle, which is copied into a final title, and the dsf variable name are awkward. Assigning title directly in each branch and naming the instance dialog reads better. The singular and plural logic stays the same: more than one selection uses the formatted plural title, and anything else uses the singular one.

None of this should change behaviour, so tests should pin down what already holds. TASK_WARM_UP must equal -1 and TASK_COOL_DOWN must equal 9999. A warm-up or cool-down created through the dialog must carry those order numbers and still sort ahead of or after list tasks. With no stored preference, the colour lookups must fall back to indices 7 and 16. The delete dialog's title must still switch to the plural form only above one selection.